The debug helper in `com.obraren.tool.utils` is being renamed from `DebugUtil` to `DebugUtils`, which breaks the build for callers still using the old name. `ScanApplication` and other callers need to follow the rename, so the project compiles and ARouter's debug setup still depends on the debug check.

Right now `ScanApplication` imports `com.obraren.tool.utils.DebugUtil`, and `initARouter` calls `DebugUtil.isDebug()` to decide whether to turn on ARouter logging, debug mode and stack-trace printing. Once the class is named `DebugUtils`, that import no longer resolves, so the application class won't compile. `RouterAppInitializer` has the same dependency in its `initRouter`. I'm switching the import and the call site to `DebugUtils` and leaving the debug-gated ARouter calls and `isDebug()` unchanged.

I could add a typealias or keep a deprecated `DebugUtil` forwarding to the new class. But other files move with this change, so updating every reference directly is cleaner than carrying a shim. I still need to search the whole project, including any Java callers, for leftover `DebugUtil` references. A build check is the real test. Beyond that, debug builds should still open ARouter logging and release builds should not.